Clean up small Kotlin code-quality warnings in the main activity. The class declares a `usedSlots` list that nothing appears to use. The bottle-placement code declares `var` locals for the computed X and Y offsets that are assigned only once. This is dead and mutable-by-default state that confuses readers and triggers IDE warnings. Runtime behaviour should stay the same.

In `MainActivity` there is a private `usedSlots: ArrayList<Int>` property that nothing in the class appears to read or write. I'll confirm with a search before deleting it. In the bottle-throwing code, `resultX` and `resultY` are declared as `var Int` and then assigned exactly once. Each comes from an if-expression that shifts `baseX` or `baseY` by `dip(50)` when the value is below `dip(50)`. Declaring and initializing each in a single `val` keeps the same logic and tells readers these values never change before they go into `bottleParams.leftMargin` and `topMargin`.

There are no edge cases: the comparisons and offsets stay exactly as they are, and only mutability and declaration form change. The same `var` to `val` cleanup probably applies elsewhere, for example the `data` list in the chat query action, which is never reassigned. I'll sweep related files for similar warnings. A test doesn't add much here. At most it could check that a thrown bottle's margins still follow the same offset rule, and the build confirms nothing else referenced the removed property.